The audio player can crash or misbehave when playback is stopped before the player finishes preparing, or when source preparation races with stopping from another thread. Stopping or switching sources at any moment should reliably tear down the player without errors.

Right now prepareSource runs stopPlayback, sets state to 1, sets the data source and calls prepareAsync, all outside any lock. It looks like it runs on a background task, so it can interleave with a stop or a new play request on another thread. The teardown path calls player.stop() unconditionally before release(). But MediaPlayer.stop() on a player that is still preparing, or has only had setDataSource called, is an illegal state. That is probably the crash. To fix it, I'll wrap the body of prepareSource in synchronized (AudioPlayer.this). Then it is serialized with the other player methods, assuming they lock the same instance, which I still need to check.

In teardown I'll call stop() only when the prepared flag is true, and still always call release(). I'll reset prepared to false along with player, currentSource and state. That flag presumably gets set in the onPrepared callback, which also needs checking. A test should stop during async preparation and confirm there is no exception and state ends at 0.